On the anchor home page, the earnings tile opens the earnings screen without saying which earnings to show. An anchor should land directly on their live-room earnings, not a generic or wrong view. This matters because anchors check that figure to track room income.

Right now the con2 click in AnchorTerraceInfoActivity calls startActivity(EarningsActivity.class, false) with no extras. EarningsActivity probably serves more than one kind of earnings, picked by a "type" value, so with nothing passed it falls back to whatever its default is. That default still needs a look, but for an anchor it is not reliably the live-room income. I want the anchor entry to ask for live-room earnings (type 1) explicitly, so it no longer depends on the default.

I'll build a Bundle with putInt("type", 1) and use the startActivity overload that takes a bundle. The key and value have to match what EarningsActivity reads, and I still need to check that. Other entry points into EarningsActivity, such as the shop side, should keep their own types. I'll also update the class comment to say the page shows live-room earnings. A Robolectric test should sign in as usertype "2", click con2, and assert that the started intent targets EarningsActivity with an int extra "type" equal to 1.